When an admin updates a storage capability profile's QoS, the stored profile keeps its old QoS type even though the request asks for a different one. For example, switching to NONE leaves the previous type in place. The saved profile should take the requested type so that reads return what was asked for.

In SCPUtil's update path, the merge code creates an empty StorageQualityOfService when the stored profile has none. It then branches on the requested type, tuple.getStorageQualityOfService().getType(). For NONE it clears adaptive QoS and max throughput IOPS on the stored object. Nothing ever copies the requested type itself onto oldProfile. So the limits get cleared, but a later GET still reports the old type. A freshly created QoS block ends up with whatever type its default is.

The fix is to set the type from the tuple on the stored QoS block. This should happen right after the null check, so it covers both new and existing blocks, and before the type-specific branches. I am not folding it into each branch, because every type needs it. I am assuming the tuple's QoS and type are non-null here, since the existing equalsIgnoreCase call already assumes that. The check test should PUT a QoS with type NONE and confirm that a GET returns "NONE".